Building a score-panel cell for a weapon that has no arsenal tag, such as the mortar, crashes. updateCurrentWeaponState() dereferences a null texture region. The HUD should instead show that cell with no weapon icon, so that such weapons can appear in the panel.

At present, updateCurrentWeaponState() fetches mCurrentTextureRegion from getTextureRegionForArsenal() and reads its region height and width right away. The comment on initArsenalSprite() already says a null arsenal tag leaves every region null. It also says this update then fails on the null region. So a weapon like MortireWeapon, whose tag is probably null, throws as soon as its cell is updated, which probably happens at construction. I'll guard only the size reads with a null check on the region. The digit parsing for the bullet count still runs, so the number is shown even without an icon. _spriteHeight and _spriteWidth keep whatever values they had before.

I'm choosing this over inventing a placeholder region or a fake tag. "No icon" is the honest state, and it keeps the atlas lookups unchanged. The draw path probably also needs a look, so that it skips a null region and does not pass it to the batch. I'll update the initArsenalSprite() comment to say the cell shows no icon.

A headless test should build a HudPanelScoreCell for a MortireWeapon and assert that mCurrentTextureRegion is null, with no exception thrown.